Two home-page behaviours have no test coverage. First, when the home feed includes a carousel block whose list of entries is empty, the block should still appear as a row in the home list, showing its group title and a blank item title rather than being dropped or crashing. Second, the search hint on the home page should keep switching to hot words after the user goes to the mall tab and returns, not freeze once home is hidden and shown again. Both should be pinned by tests in the home tabs suite so they do not silently regress.

The tab tests already start MainActivity under Robolectric, wait on the home ListView adapter's count, and drive the looper with idleFor. They do not cover a "preference" carousel block (style 2) that arrives with an empty datalist. They also do not cover the rotating search hint in HomeFragment4 after a tab switch. Only the tests change here. If either behaviour turns out to be broken when I run them, the fix belongs in the fragment or adapter and needs a separate look.

For the carousel, I build the block as a JsonObject with type "preference", style 2, groupTitle "轮播" and an empty JsonArray as datalist. I add it to the stub server's "homeFeed" table. The earlier test waits for 10 rows after a tab switch. This one waits for 5 rows, so the feed probably holds four rows before my block is added, and the new block lands at position 4. I ask the adapter for the view at position 4 and check two things: carousel_title reads "轮播", and carousel_item_title is the empty string. That checks that an empty block still renders a row with its header and a blank item instead of being skipped or throwing an index error. I assert on text rather than on visibility so the check does not depend on layout details.

For the hint, I find the HomeFragment4 among the support fragment manager's fragments and take its search_hotkey TextView. I wait until its text is one of "和田玉" or "紫砂壶", which are probably the stub's hot words. Then I click the mall tab and idle 11 seconds so any timer has a chance to stop or keep going while home is hidden. Then I click home again. The key step is clearing the hint to "" after returning. Without that, a hint left over from before the switch would pass the test even if rotation had stopped. After another 11 seconds of idling, I assert the text is again one of the hot words. The 11-second window assumes the rotation interval is shorter than that, which I still need to confirm against the fragment's scheduling.

The only other changes are imports: assertTrue, JsonObject, Arrays and List. The lambda passed to await needs an effectively final reference to the TextView, so I copy the hint into a separate local before using it there.